The helpers that turn JSON fields into dates, and the ones that append to or finish a StringBuilder, sit in unrelated grab-bag classes today. Date parsing lives in FundUiUtils, a UI utility class. StringBuilder finishing lives in MessageBuilder, and appending lives in MiscUtils. So model classes like DividendFund, WalletInfo and AdvisorPlanState reach into UI and miscellaneous code just to parse a date or build toString output. I want these helpers grouped by what they do, so model code depends only on focused JSON-date and string-building utilities. Behaviour should not change.

DividendFund's constructor parses confirm_date, dividend_date, equity_reg_date and ex_dividend_date through FundUiUtils.tryConvertToLocalDate, passing the mapper and a one-element key array. Its toString builds a StringBuilder and finishes it with MessageBuilder.appendTwoStrings, adding shareType and the closing parenthesis. Other models follow the same pattern. WalletInfo uses FundUiUtils.convertToLocalDateTime and MiscUtils.appendAllInto. FundRedeemPreviewResult uses FundUiUtils.tryConvertToLocalDateTime. The helpers work, but their home classes say nothing about their purpose, and data classes end up tied to UI code.

I'm grouping the three date converters into a JsonDates class. Since WalletInfo already calls StringBuilders.start, I'm also moving the append helpers there, as StringBuilders.appendAll and StringBuilders.appendAndBuild. The alternative is to leave the helpers where they are and rename them in place. That would keep the odd dependency on FundUiUtils, so it doesn't fit. Each call site keeps the same arguments in the same order. In DividendFund that means the mapper plus the key array, and the three trailing pieces passed to the finishing call. The change is mechanical.

Every caller of the old helpers has to move, including FundHoldingGroup2 and FundAssetMapper. I need to search the whole project so nothing still points at the old names. If any other class still calls them, they may need to stay for now. A test should check that DividendFund still gives null for a missing date and parses a valid one to the same LocalDate as before. It should also check that toString's output is unchanged, including the shareType segment and the final ")".